The course-reading response cannot serve callers that speak in other terms. A sub-item has no kind, and nothing reads its title as a name. A group entry cannot take a status or carry a group number. Callers need these so their code compiles and the data travels.

Right now a sub-item of the course-reading response holds only an id, a title and an extension. A group entry holds isAccept, groupId, courseId and schoolGroupId, and it has setters such as setIsAccept and setGroupId. Code elsewhere wants a sub-item's kind, which is a CourseItem type, and its name. It also wants to set a group's status and group number. None of that exists, so those callers fail. I add an Integer type field with a getter, kept nullable because it may be absent. The name is the same thing as the title, so getName simply returns title. A second field would only drift out of sync.

Status on a group entry is the accept flag: 1 means the group accepts the pushed course and 0 means it does not. So setStatus writes isAccept and adds no new field, which leaves that one field as the single record. The group number has no existing counterpart, so it gets its own field and setter. Tests should check three things. After setStatus(1), the entry reads the same as after setIsAccept(1). getName always equals getTitle, null included. A parsed type comes through, probably under the key "type", which still needs checking against the real response.